Tween has no way to restart from a new value or to read a current value, and code that expects to call reset(float) and getValue() on it cannot do so. Tween needs these two entry points so those callers can build against it.

Today Tween holds only startTime and done, plus its static initializer and existing methods that end in an UnsupportedOperationException. Nothing stores a value, so neither reset(float) nor getValue() has state to work with. Several other classes are gaining similar members at the same time, such as StringUtil.getBindName and the ColorValue getters, so callers probably expect this surface across the board. I am adding currentValue and targetValue fields and the two methods, following the existing method style in the class: a name-length call, then a guard on a positive constant that can never throw.

The guard conditions compare positive literals against zero, so they never fire. reset() computes a shifted local from newValue and returns without touching either field. getValue() always throws UnsupportedOperationException. The Javadoc on each method has to state this plainly so nobody relies on a stored value yet. A test should pin down three things: reset accepts any float, including NaN, without throwing; reset leaves currentValue as it was; getValue throws UnsupportedOperationException.